The story publish screen's click wiring is broken. The shared Java index click listener and the other listener classes call into PublishStoryActivity for tag-row removal and circle-row selection, but they look for those handlers on adapter classes, where they are not available. The business-owner confirm and "frequent" tab handlers exist but are private to the Kotlin companion, so Java cannot call them. The circle and follower-search tabs of the audience dialog have no handler at all. Every one of these clicks must again reach the activity and behave as the screen expects.

Today the companion of PublishStoryActivity holds the click logic as Kotlin functions. onBusinessConfirmClick and handleFrequentTabClick are private, and neither is marked @JvmStatic, so the Java listeners that dispatch on an action code cannot call them as static methods. BaseActivityIndexClickListener sends code 0 to MyRecyclerAdapter.onItemClick and code 1 to MyCirclelistAdp_new.onCircleItemClick, which are nested on the adapters. I want one flat set of static entry points on the activity and none on the adapters. The tab handlers for the circle list and the follower search in the select-followers dialog are missing altogether.

So I will make onBusinessConfirmClick public with @JvmStatic. I will rename handleFrequentTabClick to onFrequentTabClick so it matches the naming of the other handlers, and expose it the same way. I will add four handlers next to it. The circle tab shows circle_info_txt, sets flagTab to 1, shows the search box, shows only the circle arrow and loads get_my_circle_list_c(). The follower-search tab hides circle_info_txt, sets flagTab to 2, shows only the search arrow, resets page_no_followlist_circle to 1, opens the loader and calls GetFollowerlist_forcircle with that page. The tab handlers keep a uniform parameter list, even for the tab views and View they do not use, so one listener class can call all of them with the same arguments. Tag removal and circle toggling take the activity, the position and the row view. The circle handler finds iv_genre_tick inside the row and passes it to the existing toggleCircleSelection, so the logic is not duplicated.

For tag removal, the cross only acts when flagdisable is false. It removes the tag at that position and sets a fresh MyRecyclerAdapter on rv_tags instead of notifying a single removal. Each row's captured index is fixed when the row is bound, so rebinding everything keeps later positions correct after a removal. A read-only form must leave tagList untouched.

I also need to point BaseActivityIndexClickListener's cases 0 and 1 at the new activity-level methods. Any other caller of handleFrequentTabClick, or of the old adapter methods, still needs a look and probably needs updating. Tests should check these cases. A tag click while flagdisable is true changes nothing. A tag click while it is false removes exactly that entry. The circle tab leaves flagTab at 1 and the search tab leaves flagTab at 2. The search tab always restarts at page 1. The arrows end up with exactly one visible.